Most of the insights screens cannot get their presenters from dependency injection yet. Connected customers, conversations, response rate, response time, waiting customers, new inbound conversations, new outbound conversations, contacts, devices and users all need one. The repositories for top stores, conversations, response time and response rate are also missing. Today only a few insights presenters, such as preferred channel, are registered. Every insights screen should resolve its presenter through the insights module, the same way the existing ones do. Each screen should get a fresh presenter, and the repositories should be shared across the app.

The insights Koin module currently registers a small set of presenters. One is PreferredChannelPresenter, built through a lambda that calls PreferredChannelPresenterFactory.invoke(this, it) so the screen's parameters get forwarded. The other insights screens have no bindings at all. A screen that asks Koin for ConnectedCustomersPresenter, DevicesPresenter, UsersPresenter and so on would fail to resolve. The same goes for the top-stores, conversations, response-time and response-rate repositories. I'll add those bindings.

The existing factory object already has the shape of a Koin definition, so I don't need to wrap each one in a lambda. I can pass the definition objects straight in through the definition parameter. That gives one line per screen and keeps the module readable with this many entries. The definition objects for the new screens have to exist with the right signature. I'll check them, and I'll also check that TopStoresContract is imported in this module.

Presenters go in as factory because each one holds a view reference, as PreferredChannelPresenter does with its PreferredChannelContract.View. A shared instance would leak or cross-wire screens. Repositories go in as single so their state and caching are shared. Conversations is bound by its contract interface, ConversationsContract.Presenter, while the others are bound by concrete class. Every call site must request exactly the type that is registered here, so I'll check that. The outbound package is spelled newoutboundconverations. The reason for that spelling is unclear, but the import has to match it as it stands.

A test should run the module through Koin's module check with a mocked view parameter. It should resolve each new presenter and confirm that two lookups give distinct instances. It should also confirm that each of the four repositories resolves to the same instance every time. Beyond that, I'd like at least one screen resolved end to end, with a view passed as a parameter. That shows the parameter forwarding inside the definitions matches what the presenters' constructors expect.